The graffiti screen and the sticker editor dialog still read the "notify only" flag on a material change status as a property. Now that the status exposes this check as a function, both must be updated to build, with notify-only changes still skipping reloads and selection.

GraffitiFragment reacts to material changes in two places. The observer reloads the list from page 1 unless the change is notify-only. The result handler returns early, without selecting anything, when the current value of materialChangeLiveData is non-null and notify-only. Both read isNotifyDataType as a property. MaterialChangeStatus probably now declares it as a function, so these call sites no longer match. The sticker dialog reads it the same way and needs the same update. I will call isNotifyDataType() at each site and leave the surrounding logic alone, including the null check on the live data value. Changing the status class back to a property would push the mismatch onto whatever needed the function form, so I am updating the callers instead. I still need to search the project for any other property-style reads.

A test should cover both cases. A notify-only change must not trigger loadMaterials(1), and any other change must. When the live data holds a notify-only status, the result path must return before selection. A null status must fall through to selection as before.